Sharing a saved video from the preview screen hands the receiving app a raw file-path URI. On newer Android versions the chooser or the target app cannot open it, so sharing fails. The shared video should arrive as something other apps are allowed to read.

Right now the share button puts vid_uri into EXTRA_STREAM. The test compares this value to Uri.parse of the file path, so it is a bare path with no content scheme. It also sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only applies to content URIs. A path URI gives the receiver nothing it can open, and newer platforms refuse to pass file URIs between apps at all. I will build the stream from the `path` the activity already holds, using FileProvider.getUriForFile with the authority getPackageName() + ".provider". That way the existing grant flag actually takes effect. I could try to convert vid_uri some other way, but a provider URI is the standard mechanism.

The provider has to exist in the manifest under that exact authority. Its paths XML must cover the folder where videos are saved, or getUriForFile throws. Both still need a check. The test should verify that the stream uses the content scheme, and that opening it through the ContentResolver gives back the same number of bytes as the saved file.